Right now the client cannot load list or module pages. Asking the API client for a list page or a module page just throws an unsupported-operation error. Because of this, the list views, the gallery views and the person detail pages have nothing to display. Both calls should query the server with the given list or page identity and parameters, and return the parsed result. A network failure should be reported so the screens can show it.

Today fetchList and fetchModulePage both throw UnsupportedOperationException. The new CListView, CListGalleryView and PersonDetailPageView constructors fetch a list page from a background thread and expect either a ListResult or an exception. I'll build both calls on the existing get helper. fetchList sends "/list/List" with ListID, Keyword, Page and Mode, plus the action's listParam appended as-is. fetchModulePage sends "/module/Page" with PageID plus params. ListID, Keyword and PageID go through URLEncoder.encode. listParam and params are appended raw, so callers probably pass them already formatted with a leading ampersand, and I still need to check that.

The two calls handle a null answer from get differently. For a list, null becomes an IOException carrying R.string.inet_error, because CListView.fetch catches exceptions and passes null on to its UI callback. For a module page I keep returning null, since callers probably test for null already; that needs a look. Parse errors surface as JSONException. A test should check that a null get answer throws with the inet_error text, that special characters in listId and keyword are encoded, and that a valid JSON answer becomes a ListResult or ModulePage.